The R12 photo test covers picking a photo, putting the run's distance and a filter on it, and saving it. It says nothing about watermarks. Watermarks come from the server, and some of them unlock only after a long enough run. The test should also show that the watermark bar loads the server's marks and that a free mark gets applied to the photo. A mark meant for a longer run than this one should stay locked behind a dialog. A mark this run qualifies for should be unlocked at the server. Without that, the unlock rules could break and no test would catch it.

Right now the test starts PhotoFilterActivity with a 5.20 km run. It feeds the picker a temp PNG and checks that PhotoChooseFilterActivity gets started with the distance passed through. Then it idles the main looper and clicks the lvjing button to swap the gallery RecyclerView over to the FilterToolsAdapter, and after that it applies and saves a filter. Nothing in it touches the watermark bar that appears first in the gallery. The watermark list comes from the server, so the test can't just idle the looper and expect the list to be there.

So the test needs a live backend. I'll add ServerRule as a JUnit rule and log in through it. The returned token goes into PreferenceUtils under "logintoken", so the client's requests carry it, the same way a signed-in user's would. Rather than idling the looper, I'll use server.waitFor on conditions. The first one is that the gallery's adapter is a StickerAdapter with five items, which are the plain mark plus the server's four. I'm relying on waitFor to keep processing main-looper work while it polls. It's worth checking the rule to be sure. Waiting on a condition is better than a fixed idle, because the network callback lands whenever it lands.

The distance has to change. At 5.20 km the run probably can't unlock the ten-kilometre mark, so the unlock path would never run. At 21.10 km, the half-marathon distance, it qualifies for the 10 km mark but not for the marathon one. One run then covers all three cases. I'll update the assertion on the forwarded totalKil to match.

The three interactions go in this order. First, clicking position 1, a free mark, should fetch its picture and select it, and I'll wait until getSelectPicId() is "1". Second, clicking position 3, the marathon mark, should bring up a dialog right away. I'll assert ShadowDialog.getLatestDialog() is showing and then dismiss it so it doesn't get in the way later. Third, clicking position 2, the 10 km mark, should send an unlock to the server. I'll wait until getClickPicModel().getStatus() becomes "1" and then check that its id is "2". That confirms it's that mark that was unlocked. These ids and positions depend on the order the server returns the marks in, so they need to match ServerRule's data.

The watermark bar has no layout pass under Robolectric, so I can't rely on views the RecyclerView has attached. A small helper, click, will create a view holder for the position's view type, bind it, and performClick its itemView. That goes through the adapter's real click listeners without any layout. The lvjing click has to move after the watermark steps, because it replaces the adapter. The filter part of the test stays as it is: the six filter items, applying one, saving, and the picker finishing.

The test should pin down five things. The server's marks load into the bar. A free mark gets selected after its picture is fetched. A locked mark for a longer distance shows a dialog. An eligible mark comes back with status "1" from the server and the right id. The existing filter-and-save flow still closes the picking step. I'll rename the test method to say the photo is watermarked too, and rewrite the class comment to describe the unlock rule.